The settings screen and the other fragments still go through a fragment base class with unclear short method names, such as m0(), k() and p(), to get their context and layout inflater. That makes the code hard to read, and it keeps the screens off the standard androidx Fragment API the rest of the app expects. The subscribe button's click handler on the settings screen must move to the standard accessors along with the fragments. Its dialog must look and behave exactly as it does now: the same layout, the same phrases and price text, and the same vertical list.

SubscribeClickListener handles clicks for SettingsFragment. When the stored subscription status reads "INACTIVE", it builds an AlertDialog from an inflated layout and sets a title phrase and a message phrase. It fills the subscribe button text: the bare "subscribe" phrase when no price is stored, otherwise the phrase, one space and the price. It then attaches a SubscriptionAdapter to a vertical LinearLayoutManager. It gets its context through m0() and k(), and its inflater through p(). Those names are unclear. The accessors behave like requireContext(), getContext() and getLayoutInflater(): m0() is used where a non-null context is needed, and k() where a nullable one is passed along.

In the same effort, SoundSettingsFragment and HomeFragment change to extend androidx.fragment.app.Fragment and override onCreateView instead of O. So SettingsFragment probably changes the same way and loses the old accessors, and this listener will no longer compile against it. I map each call one to one: m0() becomes requireContext(), k() becomes getContext(), and p() becomes getLayoutInflater(). I could use requireContext() everywhere for consistency. But the two k() call sites, the "sub_active_mes" phrase and the priced "subscribe" phrase, currently pass a possibly-null context to translator.getPhrase. I keep them on getContext() so this stays a pure rename with no change in when an exception is thrown.

There is one edge case. requireContext() throws IllegalStateException if the fragment is detached, while getContext() returns null. A click that arrives after detachment therefore still fails at the first status lookup, as it does now. The lone settingsFragment.requireContext() call before the layout manager is built has no used result. I keep it rather than drop it, because it is the same attachment check in the same place, and removing it is a separate decision. The dialog construction after the inflate, including the windowAnimations setting and the binding of both handlers before show(), stays as it is. LetterGameDialogOpener and other listeners tied to the migrated fragments need the same treatment. Anything else in the project that still calls the old names needs a look.

A test should open the settings screen with an "INACTIVE" status and click subscribe. It should check that the dialog appears with the "sub_main" title and the "sub_active_mes" message. With an empty stored price the button should read only the "subscribe" phrase; with a stored price it should read the phrase, a single space and the price. The list should use a vertical, non-reversed layout manager with the subscription adapter attached.